The Teradata drop-foreign-key SQL generator can fail outright when its metadata lookups hit an unexpected error, such as a runtime failure from the executor, rather than a database error. Generation should still finish and fall back to its default behaviour instead of aborting the changeset.

The generator runs two metadata lookups. The first checks whether the given constraint name really exists on the child table, and returns `!rows.isEmpty()`. The second finds the FK columns and the parent table so it can build a positional drop. Each wraps its query in a try block that only catches `DatabaseException`. Anything else escapes SQL generation and fails the whole run. That includes a runtime exception from `Scope`/`ExecutorService`, or a failure from an executor that cannot really query the database. Both lookups are best-effort hints, and the code already has a fallback for when they fail.

So I am widening both catches to `Exception`. I keep the fine-level logging and the existing fallbacks. The name check still treats an error as "not a real name", as the French comment says. The positional lookup still falls through to whatever it builds when no columns are found. Nothing in this file names `DatabaseException` any more, so its import goes. A test should make the executor throw a `RuntimeException` and check that SQL is still generated along the fallback path.